The list-view tests carry copies of the same helpers. The pull-to-refresh gesture is written out identically in several test classes: a touch down, a run of moves down the list, then a release. The counter of drawn rows is copied into two purchase tests. Each copy has to be kept in step by hand, and one that drifts would make a test simulate a different gesture from the others. There should be one definition of each helper, shared by every test that needs it, with the tests' behaviour left as it is.

Right now PurchaseDeelContentViewTest and WorkTrackingContentViewTest each hold a private pullDown(XListView) that sends the same MotionEvent sequence to the list's onTouchEvent. It is a down at y 10, moves from 60 to 460 in steps of 50, and an up at 460. AnnouncementContentViewTest already has a private pullDown that takes a plain ListView and probably sends the same events. The private drawnRows(ListView) in PurchaseDeelContentViewTest is also copied in PurchaseContentViewTest. It counts the children that contain R.id.txt_title.

I keep the Announcement version of pullDown as the single one. Its parameter is ListView, so an XListView argument works there with no overload. I drop its private modifier and give it package visibility with a short doc comment. The two other classes call AnnouncementContentViewTest.pullDown. WorkTracking's import list suggests it sits in the same package as Announcement, and Purchase's import of the PurchaseDeel test suggests that one does too, but package access only works if that holds, so I have to confirm it. For drawnRows, PurchaseContentViewTest lives in another package, so package visibility is not enough there. PurchaseDeelContentViewTest's copy becomes public, and PurchaseContentViewTest imports it and drops its own copy. A separate test-utility class would be cleaner, but it would add a file for two small helpers. Pointing at existing tests keeps the change small.

The deleted helpers leave SystemClock and MotionEvent unused in the two classes, so those imports go. There is nothing new to test. The existing pull-to-refresh and drawn-row assertions must still pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.